The inverter-control setting screens share a title bar, but each screen refers to its parts by different names (snText, snView, sn, save, saveView, submitView and so on). The discharge-time setting screen should use the shared title bar's common names for the serial-number text and the save button. It should keep its current behavior, so it stays consistent with its sibling screens.

The discharge-time setting activity puts the inverter serial number into binding.titleLayout.snText through TextViewExtKt.setSnText. It wires the save action to binding.titleLayout.save. Its sibling screens reach the same elements under different ids, so it seems the title bar is being moved to one shared layout. In that layout the serial-number text is tip, the save action is right, and the back button is back. Once the layout changes, the old binding fields probably no longer exist, and this activity has to follow.

I am only renaming references. The click handler stays onSaveClick, and it stays wired for every item. The comment there says submitValues gates saving on a prior read. The serial number still comes from extra_inverter_sn. I still need to check that this activity's layout includes the shared title bar. I also need to check any other title-bar references in the file, such as back or title. A quick check should confirm that the serial number appears in the tip view and that tapping the right action triggers the save.